The "other network" Wi-Fi route in a device's settings (route 7) should show a working screen. Users type a network name and password, the speakers move to that network, and the app goes on only if a speaker actually reached it. The route currently goes through a generic factory call.

Route 7 in ComposableRoutes currently calls EnumEntriesFactory.NavigationContentWithModifier with a null first argument, NavigateUpAction(navController) and NavigationAction(navController, 18). That generic helper is unclear and does not express the screen this destination needs. I want a dedicated composable, SettingsTextFieldContent.content in app.wifi. It holds an SSID field and a PasswordCardContent. Its Next button is enabled only when the SSID is not blank and calls WifiInputViewModel.connectWifi. The screen observes connectResultFlow and calls onConnected only when the result is true. When no speaker is reached, the screen stays open. The route passes navigateUp and onConnected straight through, keeping destination 18 as the target after success.

The EnumEntriesFactory import then has no use and goes. Other screens are moving to plain () -> Unit callbacks, and the NavigateUpAction and NavigationAction arguments here probably satisfy that type, though that still needs a check. A test should pin down three things. A true connect result navigates to 18. A false result leaves the screen in place. Back calls navigateUp.